Three vehicle bugs show up on every supported server version. Damaging a main vehicle with an entity-type damage source that has no attached entity throws a NullPointerException from the invulnerability check. Accessory shields never fire AccessoryTakeDamageEvent, so addon listeners cannot react to shield damage, change it or cancel it. Seats configured with "seats.pickup_players" never pick up players; everything is treated as a mob. Damage handling should not crash, shield damage should reach plugins through the event, and seat pickup should honour the players/mobs setting.

In isInvulnerable, the main vehicle checks whether the damage source is an EntityDamageSourceIndirect or EntityDamageSource. It then calls damagesource.getEntity().getBukkitEntity() to see whether the attacker is riding this same vehicle. Such sources can carry a null entity, and then that call throws. I am adding a null check on getEntity() to the same condition. A source with no entity then skips the "attacker is inside this vehicle" exemption and continues through the rest of the method, which is the right outcome since there is no rider to exempt.

In the shield loop, AccessoryTakeDamageEvent is built, and isCancelled() and getDeflectedDamage() are read, but the event is never passed to Bukkit's plugin manager. It is always uncancelled and holds the default deflection, so listeners are dead code. The fix is to call Bukkit.getPluginManager().callEvent(e) right after building the event and before reading it. Building the event was already the intended design, so dispatching it is the missing step, not a redesign.

The seat pickup test uses entity instanceof Player, but entity is an NMS Entity here, and Player is probably the Bukkit interface. That test is never true, so the key always resolves to "pickup_mobs". Checking entity.getBukkitEntity() instead gives the intended split.

Each server-version copy of EntityVehicle gets the seat pickup fix, and some copies also get the null check or the event dispatch. One copy also has its damage guard on world.isClientSide inverted and needs flipping to !world.isClientSide. Tests should cover three things. An entity damage source with a null entity must not throw. A listener must receive the event, and cancelling it or changing the deflection must change the shield health that gets subtracted. A player must be picked up only when pickup_players is enabled for that seat.